The app resolves color resources through its own small compatibility helper, `ColorCompat.getColor`, instead of the support library's standard call. That keeps a second, home-grown way of doing something the support library already does. The duplication is spread across many screens: the video playlist rows, the player, the purchases list, and the follower and progress views. We want every one of these color lookups to use the support library's context-compat color lookup. The project should then no longer depend on the custom helper. The screens must keep showing exactly the same colors as they do now.

In the video playlist adapter, color resources are resolved in three places, each with `ColorCompat.getColor(App.appContext, R.color.…)`. The first is a paid video that has not been bought. The ripple's first child gets a `colorPrimary` background, and the shopping-cart icon and price text turn `white`. The second is a paid purchase awaiting verification. That state uses a `light_yellow` background with `video_titles` text. The third is inside the purchase result handling: after `setPurchased("waiting")`, the same yellow and `video_titles` colors are applied straight to `holder1` so the row changes without a rebind.

Nothing is broken visually. The issue is that `ColorCompat` duplicates what the support library's `ContextCompat.getColor` already provides. That call uses the themed lookup on newer platforms and the older resources call below them. Keeping a private copy means another thing to maintain, and it probably means diverging behavior if the two ever differ. The other files in this sweep drop the `unnamed.ColorCompat` import in favor of `android.support.v4.content.ContextCompat`. This adapter has to follow so the helper can eventually go away.

I'm keeping the swap mechanical: the same context argument (`App.appContext`), the same resource ids, the same call sites. I considered passing `activity` instead, since the adapter holds one, or calling `getResources().getColor` directly. The resources call is the deprecated path the compat layer exists to hide. Switching contexts would widen the change beyond its purpose. The support library is already a dependency here: the adapter extends the v7 `RecyclerView.Adapter`, and other files use v4 classes. So adding the `ContextCompat` import costs nothing new.

One behavioral difference needs thought. On newer platforms, `ContextCompat.getColor` resolves against the context's theme, and `App.appContext` is the application context rather than an activity. For plain color values like `colorPrimary`, `white`, `light_yellow` and `video_titles`, the theme should not matter. If any of these were a theme-dependent color-state resource, the result could differ, so the resource definitions are worth a glance. The row-state logic itself doesn't change. The frame is still disabled for the buy and waiting states, and the amount still has its last character dropped before the currency name is appended.

Beyond this adapter, I need to search the whole project for remaining `ColorCompat` references. That includes files outside this batch, and this file's own import of the helper, which probably has to be removed once no call here uses it. Only after that search comes back empty can the helper itself be deleted. Any layouts or code that call other helper methods besides `getColor` would need their own replacement first.

A test should bind the adapter with a video in each state: monetary and not purchased, monetary and waiting, and free or purchased. It should assert that the ripple background, icon color and price color equal the corresponding resource values from `ContextCompat.getColor`. It should also drive the purchase-result path into its waiting case and check that the holder shows the yellow and `video_titles` colors immediately. Then, after a rebind, the row should show the same state because the model was updated. Running this on an API level below and above 23 would confirm the compat call behaves the same on both paths.